The graph view has gaps that callers keep working around. Its content can't be painted into other graphics without the white canvas fill, for example for an image or print export. Grid snapping can be read but not switched. The view can't be told to refit the graph when resized, or to allow scrolling over an area beyond the graph. There is no way to set or read the zoom and scroll position directly, or to cancel running gestures. Label text can't be edited in place. All of these should be possible through the view itself.

Today `paintCanvas` fills the canvas white and then, in the same body, sets up a copy of the graphics with antialiasing when `state` is 0 and paints the zoomed, scrolled graph and drawables. Any other target, such as an image or a printer, gets the white fill whether it wants it or not. I'll move everything after the fill into a public method, `Ĉ(Graphics2D)`, and have `paintCanvas` do the fill and then call it. On-screen drawing stays the same, and export code can choose its own background. Grid mode has a getter `ĺ()` but no setter, so I'm adding an overload `ĺ(boolean)`.

Fitting and the world area come next. The resize listener on `canvas` only calls `Ś()`, which sets the scroll bars from the visible rectangle joined with `graph.Ģ()`. I'll add an `autoFit` flag, set through `č`. When it's on, a resize first calls `Ŗ()`, then `Ś()`. `Ŗ()` takes the graph bounds and hands them to the existing four-argument `ă`, which probably zooms to that rectangle. It does nothing when both width and height are zero, so an empty graph doesn't become a degenerate fit. For the world area, a `worldRect` field set through `Ć(x, y, w, h)` is joined into `all` inside `Ś()`. This lets the scroll range reach past the graph, and `Ć` calls `Ś()` right away so the bars update. I'm keeping this as a separate rectangle rather than enlarging `graph.Ģ()`, because the graph bounds mean something of their own elsewhere and shouldn't grow just because the view is allowed to scroll further.

`Č(double)` sets the zoom. For a positive value it stores `zoom`, keeps `ox`/`oy`, and calls `Ą()`, which is probably the existing refresh after a zoom or offset change. A value of 0 or less means "fit": it uses `worldRect` if set, otherwise the graph bounds. It clamps the rectangle's width and height to at least 1 so nothing divides by zero, and falls back to zoom 1 if the view size makes the result non-positive. It then centres the rectangle. For the view point I'll add `Ĳ()`, which floors the offset to an integer point, and `ō()`, which returns it exactly. I'll also add setters `ă(double, double)` and `Ă(int, int)`, with the int version delegating to the double one. `ł()` just returns the component size.

`ď(boolean deep)` cancels gestures. It walks a copy of `modes`, because cancelling may change the list. With `deep` set, it first follows each mode's `Ē()` chain and cancels every child for which `Ą()` holds, using `ā()`. It then does the same for the mode itself, so the children's gestures end before the mode's own.

The inline label editor places a `JTextField` on `canvas`, with its lower-left corner at the world point converted through `ox`/`oy`/`zoom`. Its width is the preferred width plus 20, but at least 60. Enter commits: it sets the label text, closes the field, tells the optional listener with a "text" event carrying the old and new text, and calls `graph.œ()`. Losing focus posts the action event, so clicking away also commits. Escape closes without committing. Removing the field can itself trigger focus loss, so I guard with a `done` flag. Without it, Enter followed by the removal would commit twice, and Escape would be followed by a commit it was meant to cancel. With `selectAll` the whole text is selected at first.

Tests should check several things:
- A world rectangle larger than the graph widens the scroll-bar maximum.
- `Č(2)` leaves the view point unchanged.
- `Č(0)` centres the world rectangle, or the graph bounds when none is set.
- `Ŗ()` is a no-op on an empty graph.
- `Ă` and `ă` agree on the view point.
- `ď(true)` cancels active child modes and `ď(false)` does not.
- The editor notifies the listener exactly once on Enter and never on Escape, and Escape leaves the text unchanged.